When the post form's image picker has its album list open, pressing Back does not close the album list. The wanted behaviour is that Back dismisses only the album list and leaves the post form open. A test should keep this from breaking again.

In BaseActivity2, the BackPressCallback is registered with the OnBackPressedDispatcher, tied to the activity's lifecycle, but it is created with its enabled flag set to false. While it is disabled, the dispatcher skips it, so a back press never reaches the listeners that screens register through addOnBackPressedListener. The image picker's album list in CreatePostActivity probably depends on one of those listeners to close itself. Instead it gets the default behaviour, and that behaviour is not what the album list needs.

The fix is to create the callback enabled, since it is the only route to those listeners. I need to check that the callback hands the press to the default handling when no listener consumes it. Otherwise Back would stop finishing activities that have no listeners. The test opens the post form from the Profile tab and clicks album_button. It waits until album_fragment_container has children, then sends a back press through the dispatcher and idles the main looper. It then asserts that the activity is not finishing and that the container is empty.